On the add-demo-account screen, the view model's fields are named after the wrong concepts: the "leverage" field holds account types, the "classification" field holds leverages, and the "account type" field holds classifications. This makes the flow hard to follow and easy to break. Rename them to match what they hold, without changing behaviour.

Today the names form a three-way rotation. selectedLeverage and leverages are typed TradingAccountType. selectedClassification and classifications are TradingAccountLeverage. selectedAccountType and accountTypes hold ClassificationFormState. So the fragment's leverage picker reading classifications, and its account-type picker reading leverages, is correct data under misleading names. Swapping only two names would leave the third wrong, so all three have to move at once. Every reader and writer must follow in the same step: getAccountTypes, getClassifications, the reset in selectPlatform, the enable and label logic in BranchingStateLambda, ClassificationSelectionHandler, and this fragment. The other selection handlers probably need the same treatment and still need a look.

The rename must keep behaviour identical. Each picker's enable flag still depends on the previous selection and on the size of the next list. The dynamic-leverage notice still checks for a leverage id of "100". The create button still requires a classification only while isCreatingAccount. A test should pin down that each dialog gets the right names and selected index, that each choice lands in the correctly typed field, and that the enable flags behave exactly as before.